The unit-memory code is out of step with the reworked C-Bus command API. It still wires up commands and reads unit addresses through the older calls: target setup, the unit address accessor, range value reads, the GOC enable check and page selection. The rest of the code base is moving to the new names, so this file either stops building or leaves two ways of doing the same thing. Bring every read, write, lock/unlock, run-flag and page-set path here onto the current API. Each request must still go to the same unit, network and memory range as today.

At present every memory operation here follows one pattern. It creates a command object (ExtendedReplyParser, GroupRecallCommand, MultiRecallCommand, CommandEncoder, ReadAddressCommand, UnitCommand, UnitAddressQuery, StoreCommand, AddressSetPacket or NetworkRequest) and calls setTarget(address, network). It then passes u.getAddressNumber() as the unit number into the request method. The recall paths collect results with getValues. The GOC paths copy od.isGocEnabled() into the command's enabled field. The page-set path calls setPageNumber. Allocating the memory image also asks CBusUnitSpecification.getPageCount with o.getAddressNumber().

The need comes from the command classes and the unit model changing shape together. Target binding is now bind. The unit number is read straight from the unit's address field. Reading a run of recalled values is readRange. The GOC capability check is isGOC2. Page selection is selectPage. Callers in the patching code and elsewhere are moving to the new forms at the same time. This file has to follow, or it is the one place still on the old surface.

I could keep thin deprecated wrappers on the command classes so this file builds unchanged. I would rather not leave two names for the same operation. Half the code would drift back to the old ones, and the point of the rework is one consistent way to address a command. So this is a straight rename at each call site with no change in behaviour. Every argument stays where it is: the offsets (address - 0x100, z - 0x100, range.start - 0x100), the unlock byte z & 0xff, range.end, the recall mode 2 and the newRecall flag, and the 1 versus 0 start index for group and multi recall.

There are a few spots to handle carefully. In the GOC write method the parameter roles look reversed compared with the others: the command is bound with u and o.getNetwork(), and o supplies the address. I keep that pairing exactly and do not "fix" it to match the other methods, because I have not confirmed which object is which there. I also need to check that getAddressNumber() returned the plain address field, with no masking or conversion. If it adjusted the value, switching to the field would quietly retarget requests. The same check applies to the getPageCount call at allocation, since a wrong number there changes the size of the memory image. Likewise isGOC2 should mean what isGocEnabled meant for the enabled flag. If it only tests for a GOC2 model, older GOC units could lose the fast path. The synchronized blocks on ou.lock and od.gocLock stay as they are.

Outside this file, anything else that still calls the old setTarget, getValues, setPageNumber or isGocEnabled will need the same treatment. A project-wide search should confirm none remain before the old methods go away.

A test should pin down that, for a given unit, each path sends to the same network and unit number as before. The block read should request the expected start and length. Group and multi recall should return the same slice of values. GOC reads and writes should carry the same enabled flag for a GOC2 and a non-GOC2 dimmer. The page-set request should carry pageOf(range.start). A lock-range write should still send the unlock query before the multi-command. The page count, and so the allocated image size, should be unchanged for a known unit type and firmware.